The PDF processing code reads the gutter mode constants and the encryption constants through object references such as layout.gutterLong and protection.ENCRYPTION_NONE, even though these values belong to the class and not to any instance. Compilers and IDEs flag each of these as a static member accessed through an instance, and the style suggests the value depends on the particular layout or protection object. Clean these up so the constants are read through their owning classes, with no change in output.

Right now the processor compares layout.getGutter() against layout.gutterLong, layout.gutterLongAlternate, layout.gutterShort and layout.gutterShortAlternate. It does this once when it shrinks w or h by GUTTERSIZE, and again when it decides whether even sheets in the alternate modes move their content to the other side. The encryption check also compares protection.getEncryption() against protection.ENCRYPTION_NONE and protection.ENCRYPTION_128BITS. Because these are reached through instances, they are probably static fields on PDFLayout and PDFProtection, and that is also where the warnings come from. I still want to confirm that each one really is declared static there. Otherwise the class-qualified form would not compile.

The fix is simply to write PDFLayout.gutterLong and the rest, and PDFProtection.ENCRYPTION_NONE and ENCRYPTION_128BITS. I could also add static imports. But PDFLayout.gutterLong says clearly where each value lives, and it keeps the names separate from the local gutterX and gutterY variables, so I prefer the explicit class names. Pulling the values into local variables would just add clutter. There is one thing about behaviour to note. In the encryption check, `protection != null` is tested first, and that test stays in place. The constant access never depended on the instance anyway, because Java resolves a static member from the declared type.

Nothing else in this file needs to change. The logic stays exactly the same: portrait versus landscape gutter placement, the even-sheet offset in alternate modes, and 40-bit versus 128-bit encryption. A quick regression check should cover it. Generate a document with each gutter mode on both portrait and landscape sheets, and one with each encryption setting, then confirm the sizes, offsets and encryption strength match what they were before.